PrefsUtils has numbered getters like getString2, getString3, getInt2, getLong3 and getBoolean2. The numbers say nothing and even mean different things per type, so callers guess which variant takes a default. Readers should be plain getString, getInt, getLong and getBoolean, overloaded by whether a default is passed.

In SettingFragment the title lookup for the language row calls PrefsUtils.getString2 with the "KEY_LANGUAGE_SHOW_TEXT" key and a null default, twice: once for the emptiness check and once to read the value. The suffixes are inconsistent. For strings the "3" form is the one without a default, but for longs the "3" form is the one that takes one. That alone is reason to collapse them into overloads named after the type, where the argument count tells them apart. A single sweep across the callers is simpler than keeping deprecated aliases.

This fragment only needs the three-argument getString(context, key, null), which keeps its null default and reads the same preference file. Behaviour is unchanged; the language-title fallback order stays as it is. Every other caller (MainActivity, WelcomeActivity, DeviceUtils, HomeManager, LanguagePresenter, ChannelUtils) has to switch in the same step, or compilation breaks. I should still grep for leftover numbered getters. A test should pin down that getString with no default returns null for a missing key and that the overloads don't recurse into themselves.